The phone's SPACE panel and the car screen each keep their own copy of the AI lane list that "Switch AI Lane" cycles through. If someone edits one list, the phone and the car drift apart, and pressing the button on each gives a different next lane. Both should cycle through one shared list, so that a single edit changes the order everywhere.

Right now `ValhallaViewModel` holds a private `spaceLanes` list. `CarSpaceScreen` holds a private `lanes` list with the same four names in the same order. `switchSpaceLane` finds the current `activeAiLane` in its own list and clamps a miss to index 0 with `coerceAtLeast(0)`. It steps to the next entry, wrapping with the modulo, and publishes the result through `ValhallaRuntimeBus`. Since the state is shared but the lists are not, the two sides only agree by coincidence. The car's list already carries the comment that defines the cycle order, so I make that list the single source. I move it into a `companion object` on `CarSpaceScreen` with internal visibility and have the view model read `CarSpaceScreen.lanes`. I considered moving the list into the view model or the runtime bus instead, but that would mean moving the list's documentation as well. Making the existing owner's list visible is the smaller step.

The stepping logic stays exactly as it is. An unknown lane still advances to the second entry, because index -1 clamps to 0 and then adds 1. The last lane still wraps to the first. A test should cycle from each lane and from an unknown string, and check that the results follow `CarSpaceScreen.lanes`.